A mandatory input that has no name is always reported as missing, so the document can never pass the mandatory check even though such an input can't be filled in. Also, when the UI rules for a parameter screen fail, the failure is hidden and the document goes on unchanged as if nothing went wrong. Both should behave correctly.

In ParameterDocumentManager, missingMandatoryInputs is built with filterNot, so the lambda answers "is this input satisfied?". When input.name is null the lambda returns false, which keeps the input in the missing list. A nameless input can't be matched against any value in the document, so it is reported as missing forever. Returning true instead treats it as nothing we can check and drops it from the list. A test should show that a mandatory, non-hidden input without a name no longer appears in the missing set, while named inputs, including attachment inputs, are judged as before.

In the rules pipeline, defaultIfEmpty already covers the case where no rules run. onErrorReturnItem also turns any rule error into an unchanged UiRulesParameterScreenResult. That hides real failures and still lets ClientScriptCollector and the later map run on stale data. I'm removing it so the error reaches subscribers. Callers probably need a look to confirm they handle an error signal. A test should check that a failing rule run ends in an error and not in an unchanged document, while the empty case still gives the unchanged document.